When a listener goes back to an earlier chapter of an album, the saved resume point does not follow them back. Recent-listen records keep pointing at the later chapter, or mix the old chapter with the new position, so resuming lands in the wrong place. A newer record of an album should replace the stored one completely, chapter and position together, even when it points earlier. This needs a regression test.

Recent listens reach the local store through UserDataManager.saveRecentListens. They end up as a SyncRecentListen row, keyed by user id, entity type and album id, with listpos and playpos fields. My guess is that the merge treats "further along" as "better". It may keep the larger chapter, or update fields one by one. Either way, a record with a later modify time but an earlier chapter never takes over the row. That is wrong for a user who deliberately went back. The thing to compare is the record's time, not where it sits in the album.

So the rule I want is this: if the incoming record is newer than the stored one, it wins as a whole. Patching only the position would leave chapter 5 paired with an offset from chapter 2, which is worse than either record on its own. An older record arriving late should still not overwrite a newer one. I need to check that the time comparison keeps that case intact. I also need to check that any other code writing these rows follows the same rule.

The test should pin the exact scenario. It saves one record, album 1001 at chapter 5 and position 300 with time 1000. It then saves a second record at chapter 2 and position 10 with time 2000. Then it reads the row through getSyncRecentListenDao().query for the current user, the record's entity type and album 1001. It asserts listpos is 2 and playpos is 10. Checking both fields catches a merge that moves only one of them.